When a page's confirm() or prompt() dialog is closed with the back button or by touching outside it, the browser handles this in two separate ways: an inline handler for confirm and a prompt-only helper for prompt. Two code paths for the same case can drift apart, so a dismissal may not settle the script's pending call the same way in both. Both dialogs should behave the same on dismissal: confirm() returns false and prompt() returns null, so the page never waits on an unanswered dialog. This should be one shared, documented behaviour.

In MyWebChromeClient, onJsConfirm builds an AlertDialog with OK and Cancel buttons backed by JsConfirmOkListener and JsConfirmCancelListener. Its cancel case is an anonymous DialogInterface.OnCancelListener that calls result.cancel(), which is why the JsResult parameter is marked final. onJsPrompt handles the same case through JsPromptDismissListener. The outcome should be identical: a dialog dismissed without a button press should settle the JsResult as cancelled. Yet one path is inline and the other is a named helper that is tied by name to prompts.

I'll add one package-private OnCancelListener, JsDialogDismissListener, that takes the client and a JsResult and calls cancel() in onCancel. Both methods will use it. I'm choosing this over reusing JsPromptDismissListener for confirm because that helper is typed and named for prompts. The shared one only needs the base JsResult, and since JsPromptResult is a JsResult, the prompt can pass its result unchanged. With the anonymous class gone, result no longer needs final and the DialogInterface import in MyWebChromeClient becomes unused. I also need to check whether anything else references JsPromptDismissListener. If nothing does, it probably should go.

Edge cases: the cancel listener should fire only for back-press or outside-touch cancellation. The button handlers settle the result themselves, so a button press should not lead to cancel() as well. The listener keeps a reference to the client, which isn't needed yet, to match the other listener classes. A test should show three things. Cancelling the confirm dialog calls cancel() exactly once, so the script sees false. Cancelling the prompt dialog calls cancel(), so the script sees null. Pressing OK or Cancel on either dialog does not trigger the dismiss listener.